The audio cache service can lose or misplace state in three ways. If an item's status changes while a save is still being written, the later "save only if changed" request treats the cache as unchanged, so the change never reaches disk. If a file delete finishes after the user has switched caches, the wrong cache is marked as not downloaded. And cache maps the service keeps around still point back at the destroyed service. I want changes made during a save to be saved on the next request, and deletes to update the cache they came from.

Today the service records `lastChangeTime` on each status change and sets `lastSaveTime` to the current wall-clock time when the saver broadcasts SAVED for the file in `savingFile`. `isChangedSinceSave` compares the two with a strict greater-than, and `saveIfChanged` only starts a save when that holds. The problem is the moment `lastSaveTime` is taken. The saver copies the map when it starts, writes the file, and only later does its SAVED result reach the main thread. A change made between the start and that acknowledgement is not in the file. Because the acknowledgement stamps a later time, though, the change looks older than the save, and an ONLY_IF_CHANGED save is skipped.

The fix is to note the time when the save is started, in `startSave` just before the foreground service is launched, and to copy that value into `lastSaveTime` when SAVED arrives. I prefer this to stamping in `saveIfChanged`, where an unused `stamp` is already taken. `saveIfChanged` is not the only way into `startSave`, and a save can still fail. Setting `lastSaveTime` from the start time only on SAVED keeps a failed save from counting. The strict comparison means a change in the very millisecond the save starts still counts as saved. I update the doc comment to say so, and the comment on the unused stamp too. The start time lives in its own field because `savingFile` is cleared when the result arrives.

The delete callback in the delete path reads `currentCache` when the `FileDeleteTask` finishes, not when it was created. If the user switches caches in between, the other cache gets `setDownloaded(false)` and READY for a URI it may not even hold. After `onDestroy`, `currentCache` is null and the callback would throw. Capturing the cache in a final local before the task is built fixes both, and the item is marked in the cache it was deleted from.

`onDestroy` already detaches `statusListener` and `deleteListener` from `currentCache`, but the maps in `cacheMaps` that outlive the service can still hold this service's listener and keep it reachable. I walk `cacheMaps` and clear both listeners on any map whose `statusListener` is this service's. The identity check leaves alone maps that another owner has claimed. `cacheMaps` may be null, so that needs a guard. I should still check that nothing re-attaches listeners later in teardown.

The tests should pin down the race and the switch. One starts a save, holds the map's lock while the saver starts, lets the saver's looper finish writing, then sets a status after a short sleep so the wall-clock time differs. It then asks for an ONLY_IF_CHANGED save and asserts that the file loaded back has the new status. The other downloads a track, deletes it, switches to another cache while the delete is pending, and asserts that the other cache has no item and that the first cache no longer reports the track cached.